The letter picks behind the lessons need a test that proves every letter can be chosen, including the last one of each alphabet. That covers the animal game in Russian and English, the three-letter matching game, and the wrong-letter fill for the eight-letter set. The current tests only check counts, distinctness and the blocked letters, so a pick that can never land on the final letter still passes. The writing lesson also needs coverage: its list of letter files should be empty before loading and filled after, with no current letter until the user chooses one.

The existing tests in LetterRulesTest run each random pick 40 times. They check the size of the result, that the Russian picks avoid ids 11, 28, 29, 30 and 32 and the English ones avoid 21 and 24, that matching gives three distinct ids, and that getWrongLetters keeps two threes and one one among eight. None of them looks at which ids actually turn up. If the random range behind getLettersForGameAnimal, getLettersForWordAnimalGame or getWrongLetters is exclusive at the top, the last letter (33 for "rus", 26 for "eng") is probably never chosen, and every assertion here still holds. That is the gap I want to close. Whatever fixes the range lives in the picking code, which I still need to look at.

I can't test the random helper directly without reaching into it. So I collect every id seen across the rounds in a set and assert at the end that the top id is present. I raise the round count so a correct picker is very unlikely to miss the last letter by chance: 100 rounds for the animal game, which takes seven letters per round, and 200 for matching and wrong letters, which take fewer new letters per round. For the wrong letters I add only the wrong ones to the set, so the right letters passed in (ids 3 and 1) cannot satisfy the check. The English half of the animal test stays as it is. Checking that id 33 shows up for Russian is enough to pin the bound there.

The writing lesson gets its own test. TaskUtils.getAllNamesFileForLetter(app) should return an empty array before anything is loaded. Then loadAndSaveListOfLetters(app, null) runs, probably off the main thread, so I wait with AppTestSupport.waitFor and a Callable until the array is non-empty rather than sleeping. Finally getCurrentFileForLetter(app) must be null, because no letter has been chosen yet. That needs imports for Callable and assertNull.

One edge case is test order. The empty-list assertion relies on the app state being fresh for each test. Setup probably already resets it, but that is worth confirming. Other work happens alongside this: the stream reading in SIURLConnection and the line colour after a draw get their own fixes and tests elsewhere. This file only covers the letter picks and the writing list.